Video durations on cards, and in the article detail player, show the wrong minutes for users outside UTC. In a zone with a half-hour offset, a 75-second clip reads "31:15" instead of "01:15". Durations should read the same in every time zone, since they are lengths, not clock times.

In CardItem, getInnerVideoTime and getVideoTime build a SimpleDateFormat with the pattern "mm:ss" and the default locale. They then format a Date made from the seconds value times 1000. That Date is an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. For whole-hour offsets the minutes happen to come out right, but for offsets like +05:30 or +09:45 the minutes shift. The fix is to set the formatter's time zone to UTC so the epoch offset maps directly to minutes and seconds.

I could instead compute minutes and seconds by hand with arithmetic. But the same SimpleDateFormat pattern is used in ArticleDetailActivity.formatDuration, so I'll apply the same UTC fix there to keep all three consistent. One thing stays unchanged: durations of an hour or more still wrap, because "mm" drops the hours. A test should format values such as 75 seconds under a non-UTC default zone with a fractional offset and expect "01:15".